When the number of menus is typed into the menu dialog's prompt instead of the keypad, the automatic items such as bread keep their old quantity. Also, a waiter barred from changing others' lines cannot edit a menu item they just picked. Both should work.

When no number is on the keypad, the dialog asks for the menu count in a text prompt. On accept, it sets the quantity on detallTiquetPare and persists it. The existing comment admits that, unlike the keypad path, the automatic items are not updated there. So the bread line keeps its old count. I'll call actualitzarAutomatics() right after the persist, inside the detallTiquetPare != null branch. The keypad path probably uses the same routine, which should be checked. Empty or non-numeric input still gives 0 menus. A test should type 3 and expect both MENU and PA at 3.

The second problem is in building a new MenuArticle when an article is picked for a level. It never gets an operator. The modify check for a waiter without permission to touch others' lines probably compares that id, so the fresh item looks like someone else's. Setting idOperari from Params.getInstance().getIdOperariActual() at creation fixes it. A test should record the permission block for operator 1, pick a flan, click it in the chosen list, and expect ModificarMenuDialog to open.